The Vad data-access class exposes public static methods with bare, generic names like insert, insertAll, queryAll, getByDate, getUnsynced and deleteSynced. Call sites that touch several DAOs read ambiguously, and searching the project for these names turns up unrelated methods in other DAOs. The other DAOs are being given descriptive, entity-specific names, and the Vad methods should match so it is clear what each call reads or writes. The shared holder types this class fills for the unsynced read are also getting new field names, and this class has to keep working with them. Behaviour must not change.

Today VadDao offers a set of public static entry points: deleteSynced, getByDriver, queryAll, getByDate, getUnsynced, insert and insertAll. Each one says nothing about which table it works on. The helpers it builds on are queryByDriver, queryUnsynced, readSingle and updateSynced. The Javadoc spells out the contracts: which methods open and close their own helper and database, when null means a failed query, that empty strings are stored as NULL, and that insertAll opens no transaction. None of those contracts change. Only the public names change, so each one carries the Vad entity: deleteSyncedVads, getVadsByDriver, queryAllVads, getVad, getUnsyncedVads, insertVad and insertVads. The other DAOs get the same treatment, for example loadAllCars, replaceAllCars and replaceDispatchMessages.

The second need comes from outside this class. The queryUnsynced loop fills ServiceDetail and OptionRef objects, and the fields on those types are being renamed. This file no longer compiles against them until it follows. The new mapping is: date becomes code, vehicleUid becomes description, driverUid becomes name, numIncident becomes level, fieldValues becomes options, plate becomes phone, and pocket becomes email. After those, vignette becomes address, ownerName becomes city, ownerEmail becomes region, vehicleSaaqRef becomes country, and accessoryNumber becomes website. Finally accessible becomes minRank, electric becomes maxRank and hasLanternant becomes rankWeight. On OptionRef, fieldId becomes id and value becomes label. The danger is a silent swap. Every column index has to stay paired with the field that used to receive it. HasLanternant, for instance, must still land in what is now rankWeight, VadFieldID in id and Value in label. The per-row query on VadFieldValue must still bind the Date string, which now lives in detail.code.

I could keep the old method names as deprecated wrappers that delegate to the new ones. The rest of the DAO layer is being renamed in one sweep, though, and callers will be updated with it, so wrappers would only leave two names for each operation. I rename outright and let the compiler find every caller.

Edge cases are mostly about keeping what already works. Null columns must still produce null rather than an empty string, including a NULL Value in VadFieldValue. The options list must still be created empty for rows that have no field values. The nested cursor must still be closed on each iteration. deleteSyncedVads must keep its logic of joining a transaction the caller already has open. The comments that name deleteSynced need updating, both inside the unsynced loop and on updateSynced, so they don't point at a method that no longer exists. Comments that mention queryByDriver and readSingle stay as they are, since those names don't change.

Other work outside this file: every caller of the seven methods has to switch to the new names. It still needs a look whether ServiceDetail is serialized by field name when it is sent for sync. If it is, the renamed fields change the keys on the wire, and that has to be handled where the type is defined, not here.

A test should round-trip a record through insertVad and getVad. It should confirm that getUnsyncedVads fills code from the Date column and puts each VadFieldValue row into options with the right id and label, keeps a NULL Value as null, and gives an empty list when a row has no field values. It should also check that after updateSynced, deleteSyncedVads removes both the Vad rows and their field values.